Code that inspects picture binaries outside the image header parser needs to recognise placeable WMF files and Macintosh PICT files, and to read the pixel size of PICT, JPEG and TIFF data. Today the parser offers no public way to ask these questions or to do its little-endian short and int decoding, so callers would have to repeat byte checks themselves. The parser should answer these questions directly from a RoBinary. A truncated PICT should give no size rather than fail.

The parser already has the pieces: a JPEG dimension reader, a TIFF dimension reader, a check named isWmfExtended, and little-endian readShortLE and readIntLE helpers whose short cast keeps the sign. What other code lacks is entry points under names that say what they do. For JPEG, TIFF and the byte decoding I only delegate. The JPEG reader keeps its EOFException, so callers must handle it. isPict also delegates to isWmfExtended. I believe that check looks at the PICT version opcode after the 512-byte header, but I still need to confirm it does only that before I rely on it.

Two things are new. Placeable WMF is recognised by the Aldus key 0x9AC6CDD7, which sits little-endian at the start, so the first bytes are D7 CD C6 9A. I also require at least 22 bytes, the size of that header, so a short binary never counts as WMF. For the PICT size I read the picture frame that follows the 512-byte header and the two-byte picture size. The frame is top, left, bottom and right, each a big-endian signed 16-bit value at offsets 514 to 521. I cast each to short so negative origins stay correct. Width is right minus left and height is bottom minus top. If the binary is shorter than 522 bytes, the method returns null instead of reading past the end.

Tests should cover these cases. The WMF check is true for the four magic bytes with 22 or more bytes, and false at 21 bytes or with one byte changed. A PICT frame with a negative top and left gives the expected width and height. A 521-byte input gives null. Each delegating method returns exactly what its underlying helper returns.